The schedule code no longer compiles against the current sample type and world lookup API. buildSchedule and applySchedule still read fields under their old names. Schedules must keep ordering entries by rank and restoring rank and stage exactly as before.

buildSchedule creates each Sample from entry.rank, the target's identity key and entry.stage. It then inserts the sample into statContainer ahead of the first item whose rank is larger. applySchedule walks those samples, looks up the actor by the stored key, and writes the rank and stage back onto the matching TargetEntry. The field reads are now stale. The sample's fields are probably called timestamp, location and deadlineMillis, matching the constructor's argument order. World.findActor is the lookup that sibling goal classes also use.

I'm doing a pure rename, with no change in behaviour. The rank comparison keeps its strict less-than, so equal ranks still append after existing items. The short and int casts stay. The new field names read oddly for rank and stage, and their meaning is unclear to me. I'll still check the Sample constructor to confirm the positional mapping. A round-trip test should check that applySchedule(buildSchedule()) restores rank and stage per target and keeps rank ordering.